The shop filter test in ShopTest forces a location onto the easy-buy home fragment through a helper. It should instead wait for the fragment to locate itself and load its nearby goods. That way the price filter is exercised against the list the fragment really built, not a state the test pushed in.

Right now the test opens MoudleEasyBuyActivity and takes the visible MoudleEasyBuyHomeFragment. It calls locate(home) and then goes straight to the price filter. It only looks up the shop_goods_rv RecyclerView after confirming the filter. That helper probably pushes a position into the fragment by hand, so the path where the fragment gets its own location and loads the first page of goods is never checked. A filter applied before that first load finishes could also race with it.

I'll fetch the RecyclerView right after the home fragment is visible. Then I'll use waitFor until the fragment's "latitude" field, read with ReflectionHelpers, is non-zero and the list has an adapter with at least one item. Only after that does the test click choose_select_item and enter the 777–778 range. Reusing the same list variable for the "filtered goods" wait keeps one reference. If the backend and location stubs don't deliver a real position, locate may have nothing left to call it and may become unused; that needs a look. The test should prove the located list loads and that filtering then leaves exactly "filter-in", whose click opens the shop by its id.